The list row views resolve their disabled and link text colours through helpers with unclear names, such as `d_2.a`. Nobody can tell what these helpers do or whether they honour the current theme. Colour lookups in this view and its siblings should go through the standard AndroidX way of reading colours from a context. The rows should look the same as before, and the code should be readable and maintainable.

SimpleViewImpl makes two colour lookups. When mHasSpannedText is set, it calls `d_2.a(inflater.getContext(), 2131099789)` to get the link colour. When mIsDisabled is set, it calls `d_2.a(..., 2131100513)` for the text colour. The helper's name is unclear. Its argument order, context first and then a colour resource id, matches `ContextCompat.getColor`, so I will switch to that. Sibling views also use `h_2.b(resId, context)`, whose reversed argument order looks like a colour-state-list lookup. There I will use `ContextCompat.getColorStateList(context, resId)` and take care to swap the arguments.

This file only needs the getColor form, the new import and removal of the `d1.d_2` import. The numeric resource ids stay as they are, because changing them to R references is a separate cleanup. IconTextViewImpl, TitleSubtitleViewImpl, CounterViewImpl and the table model get the same treatment, and the `ColorCompat`/`ColorResourceHolder` callers go too. A test should check two things on an inflated row. Spanned text should get the expected link colour. A disabled row should show the disabled text colour even when a listener is set, and clicks should still fire.